Many bean classes import Gson's SerializedName under the alias JsonKeyName instead of its real name. That makes it unclear which library supplies the JSON key mapping, and harder to search for or compare with the rest of the codebase. The beans should use the annotation under its own name. Every serialized key, such as mission_id and fps_num, must stay exactly as it is.

TimeLapseMission imports com.google.gson.annotations.SerializedName aliased as JsonKeyName. It then tags missionID, missionStartTime, missionEndTime, fpsNum, picNum, videoStartTime, videoEndTime and coverId with @JsonKeyName(value = "..."). The alias is only a local name for the Gson annotation, so behaviour does not depend on it. Its only effect is to hide the library from anyone reading the code or grepping for SerializedName. The same alias is spread across many protocol and request beans in other modules, so I am dropping it everywhere rather than in one class. Adding the alias to the places that lack it would keep the indirection, which is why I am not going that way.

The edit is mechanical. I import SerializedName directly and rename each annotation use, leaving every key string and each use-site target such as @field: untouched. interval has no annotation now and stays that way. There is no runtime change to test directly. A Gson round-trip on TimeLapseMission should still read and write mission_id, fps_num and cover_id. Compilation will catch any leftover JsonKeyName reference in the remaining files.